Several light-period and timer screens convert stored UTC hour/minute values to local time for the time picker, and picked local times back to UTC. Each screen does this on its own by formatting a zero-padded "HH:mm" string, calling the string-based zone conversion, splitting the result and parsing the parts back to integers. Three of them also keep an identical private helper for the local-to-UTC direction. The conversion should be defined once and work on integer hour and minute, so that all these screens behave the same and each call site stays short and readable.

Right now this activity has a private localToUtcHm that pads hour and minute with NumberUtils.getHHmmddStr, joins them with a colon, passes the string to TimesUtils.localToUTC with "HH:mm" in and out, splits on ":" and maps to Int. setTimePicker does the opposite by hand. It builds the same padded string from h0/m0 or h1/m1, calls TimesUtils.utc2Local, splits into a List<String>, and parses the parts with Integer.parseInt when it passes the initial hour and minute to CustomTimePickerDialog. The RainForest activity and fragment carry the same private helper almost word for word, and ActivityDingShiModeSet inlines both directions. None of this is wrong, but the same string round-trip is copied over and over, and each copy is another place where padding or parsing could drift.

I'll put two helpers on TimesUtils: localToUtcHm(h, m), and utc2LocalHm(h, m), which returns an IntArray. Hour and minute must keep going through the conversion together, because the comments rely on that. A whole-hour shift alone would be wrong in zones with a half-hour offset. The helpers will probably wrap the existing string conversions, so behaviour stays identical. I could keep one private helper per screen, but four screens need it and it has no screen state, so TimesUtils is the natural home. With IntArray the call sites index directly and the parseInt/toInt calls go away. Since the call sites only index [0] and [1], localToUtcHm's return type can be an IntArray or a List<Int>.

In this file, the factory-reset loop over k in 0..2 and the picker's OnTimeSetListener will call TimesUtils.localToUtcHm. The private helper goes away, and hours becomes an IntArray handed straight to the dialog. The label still shows the local hour and minute the user picked. The same swap applies in ActivityDingShiModeSet, which keeps its i1 / 10 * 10 minute floor before converting, and in both RainForest classes. RainForest's nowH0/nowH1 string locals become unused and can be dropped. Other callers of the private helpers or of the inline pattern may exist elsewhere and still need a look.

Edge cases are wrap-around midnight, such as 22:00 UTC opening at 06:00 at UTC+8 as one comment says, and offsets that are not whole hours, where the minute must change. A unit test with a fixed default time zone should pin these down. It should check that utc2LocalHm and localToUtcHm are inverses for all 24×60 inputs. It should also check that results match the old string path, and cover a midnight crossing and a fractional offset such as +05:30.